The startup callback that handles the app-data response no longer builds. It overrides a consumer method named `a` and uses a raw `ShopResponse`. It reads preferences through helpers and keys that are now gone, fetches the update-information feature flag through an unclear `p7.e_2.b().a(...)` call, and continues startup through an old navigation helper. The startup package, including the update-info and instance callbacks, is moving to the current RxJava, DataStore, remote-config and session APIs, and this callback needs to follow them. Startup must behave exactly as before: update dialog, update-information fetch, continuing to the main screen, and the error screen.

Today `AppDataCallback` implements `Consumer<ShopResponse>` and overrides `a`. The RxJava 3 `Consumer` has a single `accept` method, and `ShopResponse` is generic, so the class does not compile. The neighbouring `UpdateInfoCallback` and `InstanceSuccessCallback` are moving to `Consumer<ShopResponse<*>>` with `accept`. `StartUpActivity` now declares its callbacks as `ResponseCallback<ShopResponse<*>>`. I'll match that, keep the body's `appDataResponse.data as AppData` cast, and leave the success branch as it is.

The body also calls helpers that no longer line up with `DataStorePreferences`. `blockingIntDSValue`, `blockingGetValue` and `blockingBoolValue` become the single generic `readValueBlocking`, with the same defaults: 0 for the start-app counter, "0.0.0" for the last used version, and true for the first-start key. That key is now `firstStartDoneFlag`. `usedLocaleOrDefault` becomes `getUsedLocaleOrDefault` with "de_DE". `ErrorLauncher.showError` takes `DataStorePreferences` directly rather than `.Companion`, the same as in `InstanceSuccessCallback`. The activity property `buildVersionCropped` is now `majorMinorVersion`, and `updateInformationCallback` is now `updateInfoCallback`. Because `UpdateInfoCallback` writes `majorMinorVersion` as `lastUsedVersion`, reading the same property here keeps the `VersionComparator.compare(...) > 0` check consistent. The storefront-pass key is `smallAppUpdateInformation` elsewhere now, so the write here uses that name too.

The feature flag is currently read through an unclear `p7.e_2.b().a(...)` chain. `StartUpActivity` already imports `FirebaseRemoteConfig`, so I'll read `appUpdateInformation_featureflag` with `FirebaseRemoteConfig.getInstance().getBoolean(...)`. The result is a plain boolean, which fits the `&&` expression unchanged. The remind-later action `RemindLaterAction.INSTANCE` gets replaced by a `ClearStateAction()` instance for the dialog's second button. I need to check that it does the same thing: it must close the dialog without touching the counter.

For the update-information fetch, the old code chains `SessionManager.getInstance().getAppUpdateInformation(...)` into an unclear `.a(success, error)`. I could try to restore a method of that shape on `SessionManager`. Instead I'll go through `AppUpdateChecker`, built from the session manager, locale, version and activity, and call `check` with the same success and `InstanceErrorCallback` handlers. That keeps the request details out of the callback. Likewise, `NavigationHelper.continueStartup` becomes `AppActions.startMainActivity` with the same activity, `localeConfirmed` and intent, matching the import change in `UpdateInfoCallback`. `R` must be imported explicitly, because the dialog code refers to resources from the customer package.

Edge cases stay as they are. On first install the version default is "0.0.0", so any real version compares newer. `displayUpdateInformation` needs the first-start flag, a newer version and the remote flag all at once. If any of them is false, startup continues immediately. Otherwise the update-info callbacks carry it forward, so startup must never be continued from both paths. The branch that writes `smallAppUpdateInformation` sits inside `if (!updateInformationFeatureFlag)`, and that flag is already required to be true there, so it never runs. I'm only renaming its key and not changing that logic. The unsuccessful response still shows `errorMessage.message` untranslated.

A test should fix these points. With the flag on, a newer version and the first-start value true, the checker is invoked and the main activity is not started. If any of the three is false, `startMainActivity` runs once with `localeConfirmed` and the intent. A failed response reaches `showError` with the server's message text. The preference defaults ("0.0.0", true, 0, "de_DE") should be covered too.